Exporting a report from the Swing report view fails when the report's file path has no extension. The export name is built by stripping the directory and extension, and that currently throws an exception instead of just using the whole file name. Extension-less reports should export normally.

When building name4Export, the code takes filePath, cuts off the directory part when p1 > 0, and ends the substring at lastIndexOf('.'). Without p1, it ends at indexOf('.'). If the path has no dot, lastIndexOf and indexOf return -1, and substring throws. The p1 branch has a second failure: a dot that sits only in a directory name, before p1, gives an end index smaller than the begin index, and that also throws. So I keep the dot position and use it only when it lies after p1. In the other branch I use it only when it is non-negative. Otherwise the substring runs to filePath.length().

I am not switching to a helper or a regex. A bounds check at each call keeps the behaviour for normal paths exactly as it is. Tests should cover a name with an extension (unchanged result), a name with no extension, a dotted directory followed by an extension-less file, and a bare name without a separator, so that the value put into "export_fmt" is right in each case.